In RemoteClientFactory, the DOMAIN client factory method stores the reflectively constructed client in a local variable only to return it on the next line. I'd like that redundant temporary gone so the method reads more directly. Behaviour and error reporting must stay exactly as they are.

Right now the method looks up a constructor on clientImplClass that takes a String, a NodeClass and a NodeConnectionParametersProvider. It builds the arguments from RemoteClientFactory.getClientName(), NodeClass.DOMAIN and the provider, and calls setAccessible(true). It then casts the result of newInstance into a local RemoteDOMAINClient called clientImpl and returns that local. The local adds nothing. I'll return the cast expression directly.

The thing to watch is that the cast stays inside the try block. A ClassCastException still has to land in the same catch (Exception e). According to the comment there, that handler reports every failure, including a failed cast, as one RemoteCUAException whose clientStubError() is true. Nothing else needs to change.

A test should check two things. A valid implementation class still produces a RemoteDOMAINClient. A class that isn't a RemoteDOMAINClient still produces a RemoteCUAException with clientStubError() true.